The tool click handler declares its Compose state fields and constructor parameters with an opaque type name, V_2, and returns a value from an equally unclear d8.q_2 holder. A reader cannot tell that these are mutable Compose state holders or that the handler just returns Kotlin's unit value. Other screen classes are being brought in line, so this handler should also use the real Compose and Kotlin types for its state fields, its constructor and its return value. That keeps it readable and consistent with its callers. Its behaviour stays exactly as it is.

Today the handler holds scannedImages and showEmptyImages typed as V_2 from androidx.compose.runtime, and its invoke method ends by returning q_2.a from d8. The code only ever calls getValue() on scannedImages and casts the result to List, and it copies showEmptyImages into a local of the same type. That usage matches Compose's MutableState. The return value of a Function0 that does work and yields nothing is Kotlin's Unit, so returning Unit.INSTANCE says what the code means. The sibling classes are making the same moves, V_2 to MutableState and d8.q_2.a to kotlin.Unit.INSTANCE, so I follow that mapping and don't invent a new one.

I keep the change to types and imports. The f.k launcher fields are unclear too, but their real type isn't part of this step. I leave them, and the method calls on them such as c(...), untouched instead of guessing. I don't change the control flow either. That covers the storage check, the permission branches, the empty-list flag and the toast when storage is short. The constructor signature changes, so every call site that builds a ToolClickHandler has to pass MutableState values. Those callers probably sit in the composable that wires up the launchers and probably need updating alongside. Since the others are converting to the same type, the compile should line up once they are done.

A useful test builds the handler with simple MutableState instances. It should check two things. First, when storage access is granted and the scanned list is empty, only the show-empty flag changes and no activity starts. Second, invoke returns Unit.INSTANCE on every path, including the path that only shows the toast when storage is short.